The click handler on each preview image tile computes the image URL, never uses it, and looks the same URI up a second time for the intent extra. It also keeps a redundant copy of the image list. I want it tidied so the lookup happens once, with tapping a tile still opening that tile's image full-screen.

Right now, for each tile, the loop copies mImagesUri into a final local, finalMImagesUri, and also captures finalI. In onClick it builds imageUrl from finalMImagesUri.get(finalI), ignores it, and calls String.valueOf(finalMImagesUri.get(finalI)) again for the EXTRA_IMAGE_URL extra. The list copy is only a second reference to the same object. Going by its name, mImagesUri is probably a field, so the anonymous listener can read it directly. I drop the copy and pass imageUrl to putExtra. The per-iteration finalI stays, because it is what ties each listener to its own index.

One edge case: the listener now reads mImagesUri when the tile is tapped, not when the loop runs. If the field can be reassigned or shrunk while the tiles are still on screen, a tap could pick up a different list. I still need to look at where mImagesUri is assigned to confirm that does not happen. A test should tap the third tile and check that ImageFullViewActivity gets the URI at index 2 as its EXTRA_IMAGE_URL.